The test helper that waits for a view-model condition to hold gives up silently after ten seconds by the clock, and the test then fails later with a confusing assertion, or not at all. Each wait should allow a generous wall-clock bound and fail loudly when the condition never holds.

Today idleUntil loops while done() is false and System.currentTimeMillis() is before a ten-second deadline. It sends snapshot apply notifications, idles the main looper, and sleeps 20 ms. When the deadline passes it simply returns, so a test that hangs looks like a later, unrelated assertion failure. There is a second problem. Under Robolectric, System.currentTimeMillis probably follows the emulated clock, which jumps as the looper idles, so the ten seconds can be used up far sooner than real time.

I am switching to java.time.Instant.now() for a real wall-clock deadline and raising it to 30 seconds. Inside the loop, I check the deadline and throw an AssertionError that says the 30 s wait never held. That makes the limit a guard against a hang, not a quiet end to the wait. I am keeping the loop body the same. The shared Compose waitFor gets the same throwing bound. Several per-test copies only move to Instant and 30 s, and still return quietly at the deadline, so those need a look to decide whether they should throw too. A test should pin two things: a condition that never holds fails with the AssertionError, and one that turns true returns without delay.